The second tab pager fragment no longer builds against the current tab-pager code. It still talks to an older state and binder API: the old config object, subject accessors, event classes, tab-view interface and helper object, plus the old qualified route-options type. It also lacks a lifecycle member the Rx host now expects. I want this fragment brought in line with the current state, adapter and ViewPager2 helpers. Tab taps, programmatic scrolls, restoring a saved index, pending selections and the one-time tab reset should all behave as they do today.

Right now the fragment is written against an API that has moved on. It reads `state.tabConfig`, calls `selectionSubject()`, `selectedIndexSubject()` and `pendingSubject()`, handles `TabEvent.SelectEvent`, and posts `ScrollEvent` and `PageEvent`. Callback registration, scrolling and syncing go through `TabPagerBinder.bindPager`, `scrollPager` and `syncPager`. The adapter is visible too: it now calls `state.getRealPosition` and `itemCount()`, and the ViewPager2 helpers such as `initialLoad` are extension functions that take the state and a `TabState`. So the fix is to translate each call to its current counterpart, not to redesign anything.

Most of the mapping is direct. `tabConfig` becomes `options`, and `tabHeightProvider` becomes `tabHeight`. `selectionSubject()` becomes `selectedTab`. `selectedIndexSubject()` becomes `currentPosition`. `clearPending()` becomes `commitSelection()`, `post` becomes `emit`, and `state.event` becomes `state.events`. The events map as `SelectByTab` for taps, `SelectByPager` for programmatic scrolls and `ResetInitial` for the pending-selection path. The binder calls become `registerOnPageChangeCallbackForTabPager`, `setCurrentTabItem` and `initialLoad`, and `resetTabs()` becomes `dispatchInitial()`. On the restore object, `locked` is now `isLocked`. The adapter takes its state through `setState`. The tab view is now a `TabLayoutListener`, and `UiHostView` needs a star projection because it is generic now. `RouteOptions` is referenced unqualified, so the imports at the top of the file still need a look.

One piece has no clean counterpart: the old `pendingSubject()`. The fragment uses it as a "tabs already dispatched" flag. If it isn't true, the fragment resets the tabs, syncs the pager and sets it true. Otherwise it only re-syncs. The pending-selection branch pushes false to force the reset again. I could reuse `pendingTab` or `animating`, but both already mean something else. So I'm adding a dedicated `initialized` boolean subject on `TabPagerState`, defaulting to false, with a short doc comment. That keeps the existing control flow exactly. The check becomes `someValue` as a property instead of a call.

A few smaller points. `adapter.getFragment` is probably nullable now, so the page-change callback should use `tab?.let(callback)` and skip the callback rather than pass null. `RxLifecycleHost` apparently expects `pauseDisposables`. I'll implement it by delegating to `RxLifecycleHostDefaults.getPauseDisposables(this)` instead of keeping my own set. `routes` loses its private setter, probably because the router contract or a caller now needs to assign it. That widens mutability, so `refreshRoutes` still has to be called after an external assignment.

On edge cases, `scrollToTab` must keep posting no pager event, as its comment says. Only `scrollToTabAnimated` emits `SelectByPager(index, smoothScroll)`. The restore path must still set the lock before moving the pager and clear both the lock and the saved index afterwards. Options from the arguments are read in two places, and both must use the same `RouteOptions` type. Otherwise the cast silently returns null and the defaults win.

For tests, I'd pin down a few behaviours. A tab tap updates `selectedTab` and scrolls with animation without emitting `SelectByPager`. An animated scroll emits exactly one `SelectByPager` with the right flag. The first sync calls `dispatchInitial` once and leaves `initialized` true, and a later sync only calls `initialLoad`. A pending selection sets `currentPosition`, emits `ResetInitial` and causes one more reset. A null fragment from the adapter never reaches the callback. Loop and tab mode from the route arguments land in `state.options`.